Raw object uploads fail when the caller sets a Content-Type that already names its charset, such as "text/plain; charset=UTF-8". Put and post requests built for the gateway should accept such a type and send it as given, keeping the charset the caller chose. A request with no content type at all should simply go out without one. Today the SDK also tacks UTF-8 onto every type, including binary ones where a charset is meaningless. Uploading a text object with its own charset should work and read back intact.

In HttpRequestFactory, both the put and the post builders turn the request's content type into an HttpClient ContentType with ContentType.create(request.getContentType(), Charset.forName(DEFAULT_ENCODING)). That call treats its first argument as a bare MIME type and attaches UTF-8. As I understand HttpClient, create refuses a MIME type containing reserved characters like ';', so a full header value such as "text/plain; charset=UTF-8" probably throws before any entity is built. A null type is probably rejected too, since create expects a non-blank MIME type. Even when it works, every type, including application/octet-stream, gets a charset it never asked for.

Rather than splitting the header myself or keeping the forced UTF-8, I will parse the string with ContentType.parse: a type carrying a charset keeps it, a bare type gets none, and when getContentType() returns null I pass a null ContentType so the entity goes out without a type. This applies in both builders. With that, DEFAULT_ENCODING and the Charset import become unused and go away, and the note beside newStringEntity, which referred to DEFAULT_ENCODING, should just say UTF-8. The form-body branch on post keeps using StringEntity with its own defaults. An empty or blank type string is not covered by the null check; how parse treats it still needs a look.

The test should drive a real raw upload: create a bucket, send an AppendObjectRequest with a ByteArrayInputStream body and a "Content-Type" header of "text/plain; charset=UTF-8" through RGWClient.execRequest, then read the object back through an S3 client and assert the body equals "note". That pins down that a charset-bearing type no longer breaks request building and the body arrives unchanged.